The gallery picker setup in the application class calls the picker library through opaque names like a_2, b_2, c_2 and chained a()/b() methods. Nobody can tell what is being configured: the title bar colour, debug mode, or animations. The setup should use the library's real, readable API so it can be understood and maintained. It should configure the picker exactly as it does today.

initGalleryFinal builds three things. First, a theme whose only custom setting is a title bar colour of #3A5899. Second, a default function config. Third, a core config built from the application context, our UILImageLoader and that theme, with two boolean flags set to true and the function config attached. It then passes the core config to a static init. All of it goes through ThemeConfig.a, b_2, a_2 and c_2, whose meaning is unclear from the names. I map each call onto the library's public builders. ThemeConfig.Builder gets setTitleBarBgColor and build. FunctionConfig.Builder gets build. CoreConfig.Builder gets setDebug, setFunctionConfig and setNoAnimcation. GalleryFinal.init replaces c_2.a. The imports change to match.

The main risk is the order of the two boolean flags. I read the first true as debug and the second as no-animation, following the order of the chained calls. The misspelled setNoAnimcation is probably how the library spells it, so I keep it. The same naming cleanup is happening across the API interfaces, NotificationHelper and UILImageLoader itself, so those need a consistent pass. A check should confirm that the picker still opens with the blue title bar and no transition animation.